RequestFuture is built on opaque types such as c_2, n0_2, r0_2 and d_2, and it reaches into underlying.a to check for cancellation. This makes it hard to read and fragile. It should be expressed in terms of the real coroutine Job and ListenableFuture/ResolvableFuture APIs, keeping the same behaviour.

Right now RequestFuture takes a call typed as n0_2 and an underlying c_2 that defaults to a new instance, and it delegates d_2 to that underlying. In init it casts call to r0_2 and calls c(false, true, CompletionCallback(...)) so the future settles when the job finishes. isCancelled checks whether underlying.a is k2.a_2.c_2. These names are unclear, the cast is unchecked, and reading a public state field ties the class to internals. Other files are already moving to real RxJava, ObjectBox and androidx types, so I'm doing the same here.

The call becomes a kotlinx Job, underlying becomes a ResolvableFuture with ResolvableFuture.create() as the default, and the class implements ListenableFuture by delegation. Completion is registered through call.invokeOnCompletion, with the same CompletionCallback. I'm assuming the old c(false, true, …) was the plain handler-registration form, and I need to confirm that. isCancelled will read underlying.isCancelled. CompletionCallback probably has to be typed as a Job completion handler. A test should pin down that the future resolves when the job completes and that isCancelled follows cancellation of the underlying future.